The presenters, the settings screen's among them, each hard-code the literal 200 when checking the status code in a response body. Success should be defined in one shared place so every screen judges it the same way and nobody has to hunt down scattered literals if it ever changes.

Today SettingsPresenter handles a call that succeeds at the HTTP level by comparing response.body()?.statusCode to the literal 200. On a match it calls onSettingsApiSuccess. Otherwise it passes the body's statusCode and msg to handleApiError. PaymentsPresenter, BookingsListPresenter and OrderConfirmationPresenter repeat the same literal, so the meaning of "success" sits as a magic number in several files. I want one shared SUCCESS_CODE in the utilities constants package, and each presenter should import it instead of keeping its own copy. A per-presenter companion constant would just repeat the duplication under a name.

The value has to stay 200 so behaviour doesn't change. A null body still fails the comparison and lands in handleApiError with null arguments. The other presenters need the same swap, and the rest of the project probably has more 200 checks worth a look. A presenter test should pin that a body status of 200 reaches the success callback and any other status reaches handleApiError with the body's code and message.